On the 我的 screen, coming back from a screen opened over it makes the lists reload from page one. While that first page is still loading, the list can keep showing the old rows even though their data is being replaced. A tap in that window, for example on a row's picture in the praised list, can act on data that is no longer there and probably crash. The list should empty as soon as the reload starts, a tap during the wait should do nothing harmful, and the list should fill again once page one arrives.

When the tab activities under the menu resume, the 我的 lists start again from page one. My reading is that the backing data is reset or replaced before the adapter is told, or before page one comes back. That leaves the ListView drawing stale children whose positions no longer match the data. Item and picture clicks look the row up by position, so a tap there probably goes out of bounds or lands on the wrong record. The footer shifts positions too, which makes this worse.

I would rather clear the data and notify the adapter at the moment the reload begins, so view and data agree throughout the wait. The list then shows only the footer until page one arrives. Adding bounds checks to every click handler would only hide the mismatch, and it would still show rows the user can't act on. Keeping the old rows until the response arrives is consistent, but it needs more care. The messages tab has the same pattern when a push reloads the discuss page, so I will check it too and cover it in that test. It should also empty while the request is pending, rather than keep showing "再评论".

The test should hold the stub server by locking on StubServer.class so page one stays in flight. It then pauses and resumes the local activity manager to mimic coming back, and lets about 100 ms of frames pass. Next it taps where the first row's picture used to be, below the footer, and idles. Once the lock is released, it waits for the praised list to show 3 rows again. That checks the tap is harmless and the reload really fills the list.